The generated Hilt component classes still implement the nested entry-point interfaces on ActivityRetainedComponentManager. The Hilt runtime now provides these as top-level HiltWrapper_ entry points, so the components need to implement those instead. Otherwise they no longer line up with the runtime.

ComponentManagerImpl is the activity-retained component. Today it implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. ApplicationComponentImpl likewise implements the nested ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, so the components should implement those. Otherwise the runtime's casts to the entry point probably fail, or the code no longer compiles against the newer Hilt.

In both files I swap the interface in the implements clause and replace the ActivityRetainedComponentManager import with the wrapper import. The other interfaces stay nested references because only the ActivityRetainedComponentManager ones are affected. That includes ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Field layout, including selfRef, applicationComponent and the ActivityRetainedLifecycle provider, stays the same. Any other component that implements these nested interfaces still needs a look. A test should obtain the retained lifecycle and the retained component builder through the Hilt managers, to confirm the casts succeed.